Several Robolectric tests, plus the StartApp dump, each read the home screen's column titles by walking the home fragment's ViewPager adapter themselves. StartTest, SubscriptionTest and AccountTest each carry their own copy of this loop. The copies should be replaced by one shared way of reading those titles, so every caller sees the same order and any future change is made in one place.

StartTest builds its list of home columns inline. It loops over `main.getHomeFragment().viewPager.getAdapter()` from 0 to `getCount()`, collects `getPageTitle(i).toString()`, and compares the result with DEFAULTS. SubscriptionTest and AccountTest each have a private `tabs(MainTabHostActivity)` that does the same thing. StartApp repeats the walk again when it prints "home columns". Because four copies exist, any change to how titles are read (for example the home fragment's field, or handling of a null title) would have to be made four times.

AppTestSupport already holds the other shared view helpers, such as `texts`, so I'm adding a `homeTabs(MainTabHostActivity)` there that returns the titles in adapter order. StartTest's assertion becomes a single comparison against that helper. The two private `tabs` methods go away, along with their now-unused PagerAdapter imports, and AccountTest's ArrayList import goes too. StartApp iterates the helper's list instead. The behaviour must stay the same, so the existing assertions already pin this down and need no new test.